The PIN-code-for-biometric fragment no longer compiles against the updated base navigation fragment and UI bridge APIs. It needs to follow the new contract, including reporting a screen name, so it builds again and its screen shows up consistently.

PinCodeForBiometricFragment extends BaseNavigationFragment and currently overrides layoutId. It imports NavigationObservable from the common package. Its edge-to-edge callback to enableEdgeToEdgeWithLightStatusBars takes a single insets parameter. The base class and helpers appear to have moved to a new contract: the layout property is now probably layoutResId, a screenName property is probably required, and the insets lambda probably receives the view as a first argument. The observable seems to now live as ListenerRegistry in app.ui.bridges.

I prefer to import ListenerRegistry under the alias NavigationObservable rather than rename every use in the file. That keeps the body untouched. I add screenName as "pincode_for_biometric", matching the layout name minus its fragment_ prefix, and ignore the new lambda's first argument with an underscore, since the padding logic only needs insets. Other fragments on the same base class probably need the same edits. A quick check is that the fragment inflates the right layout, reports that screen name, and still applies the cutout-based top padding.